Station update times show the wrong hour. Anything in the afternoon or evening is displayed as a 12-hour value with no AM/PM, so 16:00 reads as "04:00:00" and users can't tell morning from afternoon. Update times should display in 24-hour form.

In HandleXML, the update timestamp is parsed into cal1, converted to a Persian date through tool.GregorianToPersian, and then the time is appended with String.format using Calendar.HOUR. That field is the 12-hour hour, so 16:00 comes out as "04:00:00", and noon comes out as 00. Adding an AM/PM marker would also make the time unambiguous. A Persian-date display with a bare numeric time reads more naturally in 24-hour form, though, and switching to Calendar.HOUR_OF_DAY is the smallest fix. Seconds still print as 00 because the parse pattern has no seconds field. I'll update the comment to say that.

StationData builds the same kind of string with the same Calendar.HOUR mistake, so I'm changing it in the same way to keep the two displays consistent. A test should format a known 16:00 timestamp and expect "16:00:00". It should also check midnight giving "00" and noon giving "12".